LoginManager sends handler and callback messages using bare numeric codes (1000 for showing progress, 0 for the login result, 51 for the password-change result). These codes should use the project's shared named message codes, so they stay consistent with the receivers and are readable.

Right now LoginManager posts obtainMessage(1000) to show the progress dialog before both login and modifyPsw. It also passes 0 and 51 as the "what" codes to userService.login and userService.resetPassword, which echo them back to callbackHandler. Only a Chinese comment explains the 1000. The numbers are duplicated knowledge: whoever handles these messages has to match the same literals, and a silent mismatch just means a dialog never shows or a result is ignored.

I'll import com.talrovex.digitalcampus.Constant and use SHOW_PROGRESS, USER_LOGIN_RESULT and MODIFY_PASSWD_RESULT in place of the literals. I'm reusing the shared Constant class rather than adding private fields here, because the receiving handlers probably switch on the same codes. I still need to confirm that those constants exist in Constant and hold exactly 1000, 0 and 51. If they don't, any handler still comparing against the literals breaks, so I'll also check the handlers' switch statements. A test should assert that the "what" values sent and passed to the service are unchanged.